Every screen that talks to the device keeps receiving the service's messages for as long as it exists, even when another screen is in front of it. A screen stacked over the main screen then has its replies handled twice. For example, the ticket info check over the main screen should read the light stick's control data once. Only the front screen should handle device messages, and the main screen must still treat a connection made on another screen, such as Smart Connect, as fully connected.

Right now ModelActivity calls mService.addHandler(mHandler) as soon as the service connects and only removes the handler in onDestroy. So every live screen in the back stack hears every message. When a screen opens over the main screen, both handleMessageFromService implementations react to the same replies, which probably explains why the ticket check's control data does not come out as one clean read. I keep the binding for the screen's whole life, because the service lets the device go when its last screen unbinds, but I tie the handler to the foreground. It is added in onResume and removed in onPause, before super.onPause. onServiceConnected only adds it if the lifecycle is already at least RESUMED, since the bind can complete before or after onResume. onDestroy then only clears mService and calls onServiceDisconnected.

The cost is that the main screen no longer sees the connect progress that happens while the connect screen is in front. So when MainActivity refreshes its connection state, it sets isConnectedFully from isConnected. I still need to check that other subclasses don't rely on background messages. The tests should cover two cases: the ticket info check over the main screen shows identical app and device control data, and a Smart Connect connection reaches isConnectedFully.